Several screens call shared Compose helpers that do not exist yet, so those screens cannot be built or shown. Affected are a contact's non-phone text, a one-line name entry, a labelled description field that can be read-only, a task list row with optional start and end swipe actions, and the account-deletion page, whose width-limited column must scroll. Each helper should render what its caller expects, under the exact names those callers use. This restores contact details, name and description editing, row actions and the scrollable deletion page.

The Compose class today holds small helpers such as the launched-effect wrapper and titleText, which draws one line in the subtitle style. None of the helpers the other screens reference are here. ContactMessageContent, ChoreographerEffect, DeferredLambda, ContentBuilderLambda, ComposeHelpers2 and AccountDeletingScreen each call a name on Compose that cannot be resolved. The fix is to supply those names with the signatures the callers already pass and delegate each to the primitives that already exist: TextComposable.Text, TextComposable.textField, TextComposable.row, IconImage.draw and ComposeEffects. I am not changing every call site to those primitives directly.

showInfo is the kind-0 contact case. It draws the text in TextStyleDefaults.heading6, like the phone case but with no click. textEntry passes value, onValueChange, modifier and label to textField as a single-line field. The keyboard options and actions it receives go unused for now, so a done key will not run the caller's effect from here. That is a known gap worth noting, and probably something to return to. renderItem takes the full Material-style argument list: style, min, max and fixed line counts, colour, error, and defaults. Only value, onValueChange, modifier, label, style and singleLine reach textField, and the line counts, colour and error flag are dropped. The one behaviour I must get right is readOnly. When it is set, edits go to a no-op function that returns Unit, so the caller's state never changes. The composer arrives as Object there because that is what the caller passes.

renderActions builds a row. It invokes the content lambda with BoxScope.INSTANCE, then draws the start and then the end action as clickable icons in their colour. Either action may be null and must simply be skipped, which is the main edge case. The click handler comes from the spec's flingAnimator field. The name is unclear, but it is the action the spec carries, so I use it as given. The row itself takes an empty modifier.

For the deletion page, rememberLayoutPolicy and buildColumn are thin names over rememberScrollState and verticalScroll. AccountDeletingScreen calls them under those names, so they only forward. The scroll state must be remembered across recompositions, which ComposeEffects already handles.

Tests should pin these points. A read-only renderItem never forwards an edit to onValueChange. A writable renderItem and textEntry forward every edit unchanged. renderActions with one or both actions null draws only the present ones and still draws the content. showInfo uses the heading-6 style and takes no click. buildColumn returns the modifier that verticalScroll produces for the same state and flag.